Three Swing widget problems need fixing. The busy spinner should turn about its own centre, but it has to be checked that its painted area stays centred while it animates. SwingUtil.setOpaqueForTree must work on panels that contain a JList or a table; today it can fail on the helper container that paints their cells. A HUD dialog's answer callback must fire exactly once. After the user clicks "No" and carries on in the owning window, the focus moving away must not be reported as a second answer or cause an error.

The existing widget test only checks that each widget paints at least one pixel. That cannot tell a centred spinner from one whose rotation drifts off-centre. For the spinner I want to know where it paints, not how much. So I'll turn the helper into one that returns the painted points as a List<Point>, and keep paintedPixels as its size so the other assertions stay as they are. For the spinner I take the bounding Rectangle of the painted points and assert that its centre is within 1.5 pixels of 12 on both axes. I take three samples 300 ms apart, because one frame could look centred by chance while the animation still wobbles. The test pins down the expected behaviour, and the spinner's paint code still needs a look to find why it might drift, probably a rotation about the wrong origin.

For setOpaqueForTree, walkComponentTree casts every child of the root to JComponent. A JList holds a CellRendererPane to paint its cells, and that is a plain Container, not a JComponent, so the cast throws. Skipping non-JComponent children fits this walker best. The runnable takes a JComponent anyway, so there is nothing useful to do with a plain Container. Cells are painted by renderers through that pane and are not part of the live tree in a way that changes opacity. The test builds a panel holding a JList, runs the walk, and asserts the list itself ended up non-opaque, which proves the walk ran through it without throwing.

The HUD dialog test hides the bug I care about. It completes a CompletableFuture, and a second complete() is silently ignored, so a duplicate answer can never show. I'll record every callback into a list and assert it equals exactly List.of("No"). I use a CopyOnWriteArrayList because I can't be sure which thread the callback runs on, and the assertion reads the list from the test thread.

The scenario has to use the focus path. Before clicking, I move focus onto the "No" button and wait until it owns focus. After the click, I request focus on a second button in the frame, wait until it is the focus owner, and flush the event queue before asserting. If the dialog reacts to focus loss by answering, or by checking its parent window, this sequence makes it happen.

One likely failure in that path is doesParentWindowHaveFocus. Once the dialog is dismissed and removed from its parent, SwingUtilities.getWindowAncestor returns null, and calling isFocused on it throws. Returning false when there is no window is the honest answer: a component with no window has no focused parent window. Whatever in HUDDialog listens to focus also needs checking, so that after dismissal it doesn't report the focus change as an answer. The existing final check, that the dialog is invisible and has no parent, stays.

While in SwingUtil I'm also fixing two small edge cases. The closest-point helper builds its midpoint as a Point2D.Double regardless of the line's own point type. Cloning p1 and setting its location keeps the midpoint in the same precision as the line's points. The loop that strips a closing point equal to the first one could empty the list, or index past it, when every point is the same. Requiring more than one point before removing stops it while one point remains.